The activities still cast every findViewById result explicitly, as in `(EditText) findViewById(...)`. Those casts are redundant now that findViewById is generic. They clutter the view-binding code and draw lint warnings. Clean up the email-change screen, and the other screens along with it, so the lookups read plainly with no change in behaviour.

In the email-change screen's onCreate, the fields et_change_email, bt_sendemail and toolbar_changepass are each assigned from findViewById with an explicit cast to EditText, Button or Toolbar. Since findViewById became a generic method, Java infers the return type from the field it is assigned to. So the casts do nothing except add noise and produce redundant-cast warnings. Dropping them keeps the same types and runtime behaviour. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same edit across the other activities for consistency. That includes dialog.findViewById calls assigned to local Button variables, where the declared type still drives inference. Where a result is passed straight to a method rather than assigned, the cast may still be needed, and I'll check those cases. No logic changes, so a successful build and the screens inflating as before are enough to verify it.